The Kakao link test builds its expected invitation description from the same string resources the production code uses. A wrong or empty resource would therefore still pass. The test should assert the exact Korean sentence users see, so a regression in the wording gets caught.

Right now KakaoLinkServiceV2Test checks the template's content description against string(R.string.kakao_link_text_before), then the quoted name "Nabi", then string(R.string.kakao_link_text_after). That is just the concatenation the service probably does itself. The assertion repeats the implementation: if either resource is changed, blanked, or swapped, expected and actual change together and the test stays green. It only proves the service glues the pieces in that order. It says nothing about what a recipient actually reads in KakaoTalk.

I'm replacing it with the full literal, 고양이 다방에서 "Nabi" 님이 초대합니다!. That pins down the wording, where the name sits, the quotes around it, and the spacing at both joins. The other assertions on the package, image_url, web_url and buttons stay as they are. The cost is that the test now depends on the default Korean locale. The test setup probably already runs under it, but that needs a check. If the R import or the string helper has no other use in the file, it can go.